In the my-attention list, tapping a child item whose type is "coupon" opens the discount details page instead of coupon details. The display logic already treats "coupon" and "1" alike, so clicks should too. Also, an item with a missing type should not crash the list when it is tapped or rendered.

Today the click handler in MyAttentionAdaper compares childVo.getType() against "1" only. Any item whose type is "coupon" falls to the else branch and opens the discount details page, even though it is a coupon. The binding code further down already treats both "coupon" and "1" as coupons when choosing between the price row and the date row, so the two paths disagree. Both places also call equals on the type itself, which throws a NullPointerException if the server leaves the type null.

I want the click check to accept both "coupon" and "1", matching the display logic. I will switch both checks to TextUtils.equals so a null type fails quietly. A null type then takes the discount branch and hides nothing, which is acceptable. I am leaving the couponType check alone because it is already guarded by StringUtil.isEmpty. A test should confirm that "coupon" and "1" both launch MainDetailsActivity with the coupon details URL and cache false, that other types do not, and that a null type neither throws on click nor on bind.